The routines that bind the shared globus commons (R.NEW, AF, AV, ETEXT, RUNNING.IN.JBASE and others) cast the result of session.getCommonNamed to jVar at every call. The same applies to session.getRuntimeCache results cast to jRunTime. These casts add clutter and are probably redundant now. They should go across the routines so the binding code is cleaner and consistent, with behaviour unchanged.

In INSERT__I__COMMON each common field is bound only while it is null. R.NEW is fetched with getCommonNamed("THE.GLOBUS.COMMON", 6, _R_NEW, "R.NEW"). It is dimensioned to 500 only when getNeedCommonInit() reports true, and then that flag is cleared. AF, AV and ETEXT come from THE.GLOBUS.COMMON at slots 16, 23 and 33. RUNNING.IN.JBASE comes from GLOBUS1 slot 9. Every one of these calls is wrapped in an explicit (jVar) cast. That only makes sense if getCommonNamed returned something wider than jVar. The casts now look redundant, probably because the session API already returns the specific type, or because it is generic and infers the type from the assignment target. I still need to confirm which, in jSession.

I drop the casts rather than add a typed helper wrapper, because the plain call already has the right type and a wrapper would just add indirection. The null checks, slot numbers, common names and the one-time DIM of R.NEW stay exactly as they are. Only the expression type changes, so runtime behaviour should be identical. The same edit is needed in the sibling routines, including the other commons such as TODAY, TEXT, APPLICATION, COMI, PGM_VERSION and ID_COMPANY. The (jRunTime) casts on getRuntimeCache in the INSTANCE methods also go. A compile without unchecked or incompatible-type errors is the main check. A test should confirm that R.NEW still reaches 500 entries only on first binding.